The offer calendar card in the Offers tab is hard to read and maintain. It talks to the month calendar, its pager, the day values and the helper collections through short, meaningless member names, so nobody can tell what it does. It also calls view-model and extension functions under names that no longer match their counterparts. The calendar should show the same days, markers, disabled cells and selection behaviour as before, but the view should be written against readable, current APIs. Then it builds again, and the next person can safely change the shift markers or the month-loading rules.

Right now the view builds the calendar state with calls like O().g(), j, i, l and a final g(). It reads day parts with date.g(), f() and d(), and refreshes decorators with B(). It clears selection with p(), hooks the pager with c(...) and an override named b(state), and keeps its day sets in d.e.b and d.e.a collections. The view-model fields are read through k() and d(). Every one of these names is unclear to me, and the logic around them only makes sense through the comments. The comments already talk about "f()" matching today's, which shows how much the names hide.

The fix is to say what is meant at every call site. The state builder becomes state().edit() with setFirstDayOfWeek(Calendar.MONDAY), setCalendarDisplayMode, setMinimumDate and commit(). Day parts become year, month and day. Refresh becomes invalidateDecorators() and clearing becomes clearSelection(). The pager gets addOnPageChangeListener with onPageScrollStateChanged. The sets become androidx ArraySet and ArrayMap. The arrows take drawables through setLeftArrowMask and setRightArrowMask, using the existing getDrawableCompat. For day-of-year keys I read day.calendar.get(Calendar.DAY_OF_YEAR). That keeps the pack(year, dayOfYear) key identical to what setOffers computes from the Calendar year and dayOfYear properties. A booked or shift day still matches no matter what time of day the timestamp carries.

Several names around the view also move, and I follow them rather than keep shims. isNotEmpty now comes from util.extensions2. The Calendar getters become year and dayOfYear properties. The view model's entry points are now onDateSelected and loadCalendarRange. The month range is read from getDayRange(date). MonthTimestampRange now spells its field endTimestamp, so monthRange.endTimestamp lines up. The shift type on an offer is read through value, and the user flags through value?.isVerified and isVerifiedOrNhspUser(). For the binding I call DataBindingUtil.inflate directly with attach set to true. I also use setViewModel. That way the view doesn't depend on which of the several equivalent inflate helpers in the extensions file wins the import. "Today" checks go through an isToday(day) helper, and the past-day check becomes day.isBefore(CalendarDay.today()).

The behaviour I must not disturb sits at a few edges. The selection listener still fires only on selection, and it still passes seconds, so 1500 ms becomes 1. Decorators still refresh only on IDLE or SETTLING scroll states. invalidateDecorators still runs on Dispatchers.Main after the background fill. The disabled-day rule still compares against true or false explicitly, so a null view model or user never disables a day by itself. One thing needs a careful look. The restricted-future condition moves from "isRestrictedUser == true" to "isVerifiedOrNhspUser() == false". That is only equivalent if those two flags are exact opposites for every user, and I should check that in the user model. Likewise the month check in selectDate relies on isAfter matching the old comparison's direction.

Other places probably still use the old names, such as other calendar callers, the view model's old onMonthSelected and loadOffers, and the old endTimeStamp field. Those need a search across the project, so nothing is left calling the renamed members.

A test should pin down a few things. Selecting a date emits timeInMillis / 1000 for that day, and deselecting emits nothing. An offer with accepted offers and a future timestamp marks its day as booked and not as a shift day. A day whose offer shift types exactly equal a decorator's set gets that decorator only. The today cell is styled and disabled only when the shown month differs from today's. loadOffersForSelectedMonth also needs a check. It should pass the range built from the real current day when the months match, and the range from the stored day otherwise.